BaseActivity has built up a pile of near-identical helpers. There are many aliases for showing and hiding a loading dialog, for launching an intent, for starting an activity for a result, and for building a request body. Screens use whichever one the author happened to pick. Trim the base class down to one way of doing each thing, and move callers such as this certificate-splitting list screen onto it, so the code reads consistently.

This screen lists certificates that still need splitting. Tapping a row opens FenxiaoDetailActivity with QCGuid, QCID, amount and CertificateType as extras. It does this through openActivity(Intent), which in BaseActivity only forwards to startActivity. The load step wraps NeedBeenSplitCertificatesRequest with buildRequest(...) before calling GetNeedBeenSplitCertificates. BaseActivity is dropping the intent-taking openActivity along with the other launch and loading aliases. Here I'll call startActivity directly, since that is all the alias did. For the request body I'll use buildRequestBody, the builder other screens (SelectRegulatoryActivity, FarmerListActivity, AddAnimalHzActivity and others) are switching to. I still need to confirm it produces the same body buildRequest did.

I'm keeping the Class-based openActivity overloads; they still exist and just call startActivity themselves. Renaming the Intent call to some other alias would only move the problem. The extras, request parameters and the result handling, including the isIsSuccess check and the toast, stay the same. Every other caller of the removed names has to be updated in the same pass or the build breaks. A quick check should pin that tapping a row still carries all four extras and that the list still loads.